On sequence diagrams, a message's label shows only its name, even when the message has a sequence index such as "9". The label should read "index: name" so readers can follow the call order on the diagram. Messages without an index should still show just the name.

Right now MessageElement picks a point a little above the middle of the path and calls placeLabel with message.getNameString() alone. The presentation already carries an index, since IMessagePresentation has getIndex(). The figure just never uses it, so the numbering the model holds is not visible. I'll read the index from the presentation, cast to IMessagePresentation, when I lay out the label. If it is non-empty, I prefix it to the name with ": ". If it is null or empty, I keep the bare name, so messages without an index look the same as now. Doing this in the figure, and not in the message's name, keeps the model name clean.

The class comment should also say "index: name". The test should set up a message with index "9". It should then assert that the current diagram canvas holds an ActionLabel whose text is exactly "9: " followed by the message's name.